The photo-selection calls in the tools screen configure PhotoSelectParams through setTag and setSelectMode, while other screens use yet other setter names for the same settings. The calls should instead use the builder's single agreed pair for the feature code and the one-photo limit, so every picker entry point reads and behaves the same and keeps compiling.

In ToolsFragment, startCropIDPhoto, startEditBackground, startChangeClothes and startAnnotation each build a PhotoSelectParams with setTag(8, 7, 10 or 9), setSelectMode(1) and the shared selectListener, then call PhotoListManager.openPhotoSelect(mActivity, 0, params). Other callers spell the same two settings differently: setSelectType, setMode, setSelectCount, and even setPhotoSelectListener. The builder is being brought down to setFunctionType, setMaxCount and setSelectListener, so the old names here probably stop compiling. I read setTag as the feature code, since HomeFragment passes the same values 7–10 through setFunctionType for the same four actions. I read setSelectMode(1) as the one-photo limit, as TakePhotoActivity's comment describes setMaxCount(1). I map each call directly and leave the numbers untouched.

I keep openPhotoSelect as it is; whether it should match HomeFragment's selectPhotos still needs a look. TakePhotoActivity, TakePhotoFragment, CustomIDPhotoActivity, DialogTakePhoto and HomeFragment need the same renames. A test should confirm that each tool action still hands over function types 8, 7, 10 and 9 with a maximum of one photo.